Starting the local push service more than once queues a notification per start, so users can get duplicate pushes. The scheduler job should not also ask the system to reschedule when it already schedules the next push. Legacy pre-O shortcuts also fail to uninstall.

LocalPushService probably posts a delayed push on every onStartCommand. A second start then stacks a second callback, and after FIRST_PUSH_DELAY two pushes fire. I want a repeat start to leave at most one pending push, probably by clearing any queued callback before posting a new one, rather than ignoring later starts. That keeps the timer fresh. LocalPushSchedulerScheduler already schedules the next job with PUSH_INTERVAL as its minimum latency. So when it finishes, it must not also request a reschedule, or the two schedules could overlap. The test asserts that getIsRescheduleNeeded is false on the shadow, and it renames the service test to say "one push" with a second startCommand.

For shortcuts below O, the launcher matches the uninstall broadcast by name and intent. The uninstall intent has to be built exactly as the install intent was, and the test compares both extras.